The settings tests, and the helpers they share, still drive the app through the old AppDriver singleton from the mystuff package. The login and account tests already run on a per-test AppHost. The result is two parallel ways of starting the app, waiting on it and signing in, and the settings helpers reach into global state that one test can leave behind for the next. The settings and My Account tests should run on the same per-test host as the account tests, each test owning its app instance. That keeps the suites consistent and lets AppDriver eventually go.

Today SettingsTestSupport calls AppDriver for all its waiting and layout. openSettings waits for the settings_rv list with AppDriver.waitUntil. clickItem uses AppDriver.waitUntil and AppDriver.layout to get a row bound. The reified open helper clicks a row and then returns AppDriver.waitFor(). AppDriver is a static object, so the callers never say which running app they mean. The tests end with AppDriver.stop() in tearDown, which is the only thing keeping runs apart. AccountTestSupport and the login tests already build an AppHost per test. That leaves the settings side as the part still tied to the singleton.

I want the helpers to take the host explicitly. openSettings, clickRow, clickItem and open each gain an AppHost first parameter, and waiting goes through host.waitUntil and host.waitFor. I could look the host up from somewhere global inside the helpers. That would just rebuild AppDriver under a new name, so I pass it through. For the same reason I don't copy startApp, login and layout into the settings support. They are account jobs, so they belong in AccountTestSupport: startApp with optional backend settings, login through the side menu that picks the first profile when SelectProfileActivity appears, and the 1080 by 1920 layout used to bind rows. I also add a reified AppHost.waitFor extension there and import it here, so open can still return the activity type its caller asks for.

Callers change with the helpers. SettingsTest and MyAccountTest each create their host in a @Before with AppHost(null). In tearDown they close the host and reset BackendData, because startApp writes its settings into BackendData and those would otherwise leak into the next test. Reads of AppDriver.top become host.current(). clickItem keeps its child argument defaulting to View.NO_ID. Its scroll-then-layout retry loop stays inside waitUntil, so rows off screen still get bound before the click. Any further users of AppDriver in other tests probably need the same treatment before AppDriver can be deleted. That still needs a check across the project.

The existing tests are the check. Opening Settings should list its rows, and open should land on the expected activity, such as My account or ChangeInfoActivity. The My Account flows should still sign in as Anna. Each should pass both alone and after another test has run, which shows the per-test host and the backend reset really isolate them.